The Glide configuration class for the music app refers to Glide's types and methods by short, unclear names that do not match the library's public API. It cannot be read or maintained, and it probably does not build against the real library. Glide may also fail to pick it up as the app's module. It should be written against Glide's public API and registered so Glide finds it. It must keep today's intent: a memory cache sized for two screens, a bitmap pool sized for three screens, and default image requests with a fixed disk-cache strategy and no animation.

Right now `HelloFreeMusicGlideModule` extends `com.bumptech.glide.d.a_2` and overrides `a(Context, com.bumptech.glide.f_2)`. It builds two `i_2` objects through `i_2.a_2(context)`. One gets `.a(2.0F)` and feeds `new g_2(small.a())`. The other gets `.b(3.0F)` and feeds `new k(large.b())`. It then passes default options built from `com.bumptech.glide.c.b.i_2.e`. Matched against Glide's public surface, these are probably `AppGlideModule.applyOptions` and `GlideBuilder`, a `MemorySizeCalculator` with memory-cache screens of 2 and bitmap-pool screens of 3, `LruResourceCache`, `LruBitmapPool`, and `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` plus `dontAnimate()`. I'll state that mapping explicitly so the intent is visible. The neighbouring classes are being moved onto real `rx.Observable`, `Subscription` and greenrobot `EventBus` names in the same way, so this class should follow suit.

I'll keep two separate calculators rather than fold them into one builder carrying both screen counts. `MemorySizeCalculator` scales both sizes down together when their sum exceeds its memory budget. A single calculator could therefore give different sizes than each setting computed alone. Keeping them apart preserves the current sizing.

The class needs the `@GlideModule` annotation for Glide v4 to discover it. That depends on the Glide annotation processor being in the build, which still needs a look. So does any leftover manifest meta-data that registers an old-style module. For testing, it should compile against the Glide dependency. A check should confirm the builder receives a resource cache sized from two screens, a bitmap pool sized from three, and default options with `AUTOMATIC` disk caching and no animation.